The esports matches screen has several lifecycle and state glitches. A row with no league can keep the icon and name of whatever league that recycled row showed before. The loading overlay can stay on screen after content has loaded. The preference-change listener outlives the fragment's view. Scroll position is lost when the view is recreated. Re-subscribing to the API key can stack duplicate observers. The screen should show correct league info per row, hide the overlay once loaded, restore scroll position, and not leak listeners or observers.

In the adapter's bind code, the league icon and name are only set when `league` is non-null, so a recycled view holder bound to a league-less item keeps the previous row's icon and text. I'll add an else branch that clears both, loading a null string into the icon and setting an empty name. In `runWhenLoaded`, the loaded branch runs and clears `deferredRunnables` but never hides `binding.overlay`, while the loading branch makes it visible. So once content arrives the overlay probably stays up. It should be set to GONE there, mirroring the VISIBLE in the other branch.

`onDestroyView` detaches the scroller and nulls the recycler's layout manager and adapter, but it leaves `onPrefChangedListener` registered on `preferences`. That listener likely touches the binding, so it should be unregistered there, before the binding goes away. I still need to confirm where it gets registered, so the two calls pair up across view recreations.

For scroll restoration, `savedRecyclerViewState` should be applied right after `adapter.updateData(data)` in the data observer. It has to come after the data is in, because restoring before the items exist does nothing. Nulling it afterwards keeps later refreshes from jumping back to the old position. In the API-key setup, observers are tied to `viewLifecycleOwner`, but the method may be called more than once per view. Removing existing observers for that owner first avoids duplicates.

Tests should check that a row without a league shows an empty name after recycling, and that the overlay is gone after load. They should also check that the scroll position comes back after view recreation and that the key observer fires only once.